The view lookup helpers in our base activity and fragment classes still force every caller to cast the result to the concrete widget type. This means redundant, noisy casts across activities and fragments. The lookups should infer the type at the call site, with the casts gone everywhere.

Today, in initView, every field such as lockedAfterView, lockedReportView, svgImage1 and svgImage2 is assigned with an explicit cast, for example (DrawableTextView) or (SVGAImageView), around findView or findClickableView. The same is true of the local course variable. The same pattern repeats in HomeworkActivity, CourseActivity, LoginActivity and several fragments. The casts around findView and findClickableView exist only because the helpers return a plain View. Once the base helpers return a generic type inferred from the assignment target, each cast is redundant, as findViewById already works in LoginActivity. I would rather drop the casts at every call site than keep them, because they add noise and nothing else.

The base classes probably need their findView and findClickableView signatures made generic. That change has to land with the call-site cleanup. Behaviour does not change: a wrong type still fails at runtime with a ClassCastException, just at the assignment. Callers that use the result as a plain View, like touchView, still compile. A test only needs the screens to inflate and bind without cast errors.